Volunteer registration currently creates an account without confirming a phone number at all. Someone can sign up without proving they own a reachable phone, and the account record never stores a phone number. The registration screen should let the user request an SMS code for their number, and registration should only go ahead once that number and code check out with the server. The confirmed number should be saved with the new member. A malformed number should be rejected before any code is sent, and the send button should not be clickable again straight away.

Right now, once the form passes its field checks, the submit branch goes straight on. If head_path is empty it calls register(); otherwise it calls ftpUp(head_path) so the avatar is uploaded first. Nothing involves the phone, and the appAdd request built in register() carries source, enounce, headpic and the other fields but no phone. The missing piece is a verification step between form validation and account creation.

I'll make submit stop short of creating the account. It will call httpCallBack.onCallBack(this) and post the phone and the typed code to the SMS verify endpoint with request code 2. The avatar-or-register choice moves into the code-2 branch of the callback, so it only runs after the server accepts the pair. I'll add a send_code case to the click handler. It checks the number with the existing cellphone check and shows the toast "请填写正确的手机号码" on failure. If the number is fine, it posts to the push-code endpoint with request code 1. It then shows time + "s" on sendCode, makes the button unclickable, turns it gray, and posts DAOJISHI to the handler after 1000 ms. I'll also put phone into the appAdd parameters.

Several things need checking or adding next to this. The callback must handle request codes 1 and 2: on 2, call ftpUp or register; on failure, tell the user. The handler needs a DAOJISHI branch that counts time down and restores the button's text, clickability and color at the end. The editPhone, code and sendCode views and the time field have to exist in the layout and the class. A test should check:
- a bad number only produces the toast and sends no code request;
- the button is disabled and shows the countdown after a send;
- no member is created while verification is pending or fails;
- a successful registration sends the phone to appAdd.